The `getFont` parcelable still depends on the `CloneableParcelable` interface and on `setSelectedTabIndicatorGravity` for its tagged parcel read/write. Other code is moving off those. Point this class at the current ones so the module builds and its string still round-trips through a Parcel.

Today `getFont` implements `CloneableParcelable` and holds a single `String` field, `read`. Its Parcel constructor casts the result of `setSelectedTabIndicatorGravity.readTaggedObject` to a String. `writeToParcel` writes the field with `setSelectedTabIndicatorGravity.writeTaggedObject`. Other code is being renamed around it: the account picker now uses `AccountItemPresenter` instead of `AccountViewHolder`. So this class needs to follow. I'm switching the interface to `hr.telleza.android.crypto.ac`, and routing both read and write through `app.ParcelHelper.readObject` and `writeObject`.

The one real constraint is the comment in the constructor: reading must use the same tagged format that writing uses. So both sides have to move to the same helper together. Changing only one side would break the round trip. I still need to check that `ac` declares the methods this class overrides, and that `ParcelHelper` writes tagged values the same way. A null `read` should also survive.

A test should write an instance to a Parcel, rewind it, rebuild the object from it, and check that `read` matches, including when it is null.